ColorUtils has accumulated many helpers that do the same theme lookup under different names. Among them are resolveThemeColor, resolveThemeRes, getThemedColor, getThemedDrawableId, getSkinColor, getSkinResource and getColor2. Call sites across comment lists, action sheets and trend items mix them without any pattern. We want every caller to use a single color lookup and a single resource lookup, so that dark-mode theming stays consistent and easy to follow.

The comment list binder is one place this shows up. In the dark-mode refresh callback, the title text color comes from ColorUtils.resolveThemeColor and the close icon from resolveThemeRes. applyTheme also uses resolveThemeRes for the root background. The comment view holders use getThemedColor, getThemedDrawableId and getThemedDrawableRes. The action sheet uses getSkinColor and getSkinResource, and the trend holder uses getColor2. Having several names for what is probably the same dark/light resolution invites drift. I am standardising on ColorUtils.getColor(context, colorRes) for color ints and ColorUtils.resolveResId(context, res) for drawable or color resource ids passed to setImageResource and setBackgroundResource. I keep the same resource ids and the same ViewUtils2 and DarkModeManager calls, so only the lookup entry points move.

The old helpers may not all have behaved identically, so I should still check that each one maps to the new pair without a behaviour change. That matters most where a color resource goes through the resource-id path, as with the root background. Other callers of the old names probably exist and need the same swap before the old helpers can go. A test should toggle dark mode and confirm the title color, close icon and root background still switch correctly.